The binding classes under com.taldemex.mc.databinding depend on unclear helper types, `p4.a_2` as the interface and `Pe.c_2.k` for child lookup, instead of the standard AndroidX view binding API. Move this empty-downloads binding and its siblings onto the standard API so they read clearly and fit normal view binding usage.

LayoutDownloadsEmptyBinding wraps a LinearLayout root with one required TextView, emptyText. It implements the interface `a_2` and finds the child with `c_2.k(2131362287, view)`. If that returns null, it throws with the ID's resource name instead of holding a null field. The names `a_2` and `c_2.k` say nothing about what they are. The call also takes the ID first and the view second, which is the reverse of `ViewBindings.findChildViewById(view, id)`. I switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` and swap the arguments to match. The null check, the cast to LinearLayout and the error path stay as they are.

The sibling bindings in the same package, such as ItemSessionBinding, ItemOptInBinding and IncludeEmptyViewBinding, get the same swap so none keep the old imports. The viewbinding dependency probably has to be declared in the build, which I still need to check. A test should bind a layout with the text child present and confirm emptyText is set. It should also bind one without that child and confirm the missing-ID exception still fires.